When a DingTalk identity with no bound phone signs in, the user goes from the code login to BindPhoneNumber and then to the main screen. Only the bind screen gets closed, so the code login sign-in screen stays behind the main screen. Back then returns to a sign-in screen, and a later sign-in can land twice. After binding, no sign-in screen should be left in the back stack.

Right now, when IMLogin in DDAuthLogin finishes a sign-in, it starts SecondMainActivity. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK. If the context is an Activity it calls finish() on that one activity. In the bind flow that activity is BindPhoneNumber, so the AuthenticationCodeLoginActivity that launched it stays alive underneath. Finishing the caller only works when the caller is the last screen in the sign-in flow. I'll call ActivityManager.getInstance().removeAll() just before starting the main screen instead, so every tracked screen closes, including the code login. Doing it before startActivity means the new main screen can't be caught by the removal. This probably relies on BaseActivity registering with ActivityManager, which I should check. I'll also update the class comment.

The test should open its own code login and go through the bind. It should then check that the first code login is finishing. It should also check that a second direct DingTalk sign-in from a fresh code login starts SecondMainActivity exactly once, with nothing started after it.